When a file upload from the patient detail screen fails, the coroutine upload path builds its own "upload failed / Try again" snackbar instead of using the presenter's existing upload-failure handling. Failed uploads should get the same retry snackbar everywhere, kept in one place, so a change to that behaviour applies to every upload path.

In uploadFileCoroutine's generic Exception branch I currently hide loading, then call mView.showSnackBar with R.string.upload_profile_failed, R.string.try_again, Snackbar.LENGTH_INDEFINITE and mView.snackBar, plus a SimpleCallback that shows loading and calls uploadFile(accessToken, filePath) again. PatientDetailPresenter already has showUploadRetry, documented as hiding loading and showing that upload-failed snackbar with Try again running a retry lambda. It is private, so this extension function can't reach it, which is probably why the copy exists. Rather than keep two copies that can drift, I'll make showUploadRetry internal, the same visibility as mView, and pass it the retry lambda.

The retry keeps the same token and path and still calls showLoading(true) first, because the helper hides loading on failure. CancellationException is still rethrown before this branch. With the snackbar gone from here, the imports of R, SimpleCallback and Snackbar become unused and go. A test should pin down that a failing upload hides loading, shows the upload_profile_failed snackbar, and that Try again shows loading and calls uploadFile with the same arguments.